The reaction handlers in the club activity details screen and several sibling screens switch on bare numbers 0 to 5 to decide which reaction icon to show or which status to store. Nobody reading the code can tell which number means heart, love, happy, relieved, angry or sad. The meaning of each reaction value should be readable and shared consistently across these screens, without changing behaviour.

Right now onReactionItemClick in ClubActivitiesDetialsActivity takes an int type and switches on literal cases 0 through 5. Each case sets reactionIconImagview to a drawable: ic_heart, ic_face_love, ic_face_happy, ic_face_relieved, ic_face_angry, ic_face_sad. Any other value matches no case, so the icon stays as it is. The mapping from number to meaning exists only in the order of the cases and in the drawable names. The same numbers also appear in FamilyActivitiesDetialsActivity, SchoolFamiliesDetailsActivity and ClubsDetailsActivity, and the last two pass them to setStatusReaction as well. If these screens drift apart, or the sender of the int changes, nothing ties them together.

I will use named int constants from a shared SocialInteractiveStatusDef in the enums package, next to SocialInteractiveTypeDef. I will not use a Java enum, because the callback signature and setStatusReaction both take a plain int. The constants have to be compile-time constants to be legal case labels, and they must keep the values 0 to 5 in that order, or the icons will shift. Out-of-range values should still fall through untouched. A test should check that each constant picks the same drawable the matching literal did, and that an unknown type leaves the icon unchanged. The code that raises the callback probably still sends raw numbers, and that needs a look.